Across the viewer app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example EditText, RadioButton and ImageButton in the DVR info screen. Modern SDKs make findViewById generic, so the casts are redundant noise: lint flags them, and they clutter the setup code in several activities, dialogs and adapters. Remove the redundant casts across the codebase so the view setup code reads cleanly, with no change in behavior.

In DVRInfoActivity's setup code, each field is fetched with findViewById and then cast to its concrete type: the name, address, port, id and password EditTexts, the auto-login CheckBox, the p2p GUID field, the TCP and P2P radio buttons, and the show-password ImageButton. Since findViewById now returns a generic type that is inferred from the assignment target, these casts do nothing. The same pattern appears in DvrListAdapter's ItemHolder (itemView.findViewById), PtzControlDialog, RecordSearchDialog, RelayDialog and DisplayActivity, so I'm cleaning them up together as one sweep.

The rule is simple. Drop the cast wherever the result is assigned straight to a typed local or field, because inference gives the same type. Where the result is used inline without an assignment target, as with the TextView setText call in ShowPermissionActivity, the cast stays, because nothing there tells the compiler which type to use. In DisplayActivity, the calls with a variable id, such as findViewById(textIds[channel]), still infer correctly from the declared variable type, so those casts can go too. I'm leaving the bare findViewById(...).setOnClickListener calls alone, since they only need View. While in ShowPermissionActivity, I'll also replace the manual Object[] built for String.format with a plain varargs argument. It is the same call, just clearer.

Behavior shouldn't change. A wrong-type mismatch used to throw ClassCastException at the cast, and with the generic it still throws at the assignment, so nothing is masked. The risk is compile-time only. A clean build confirms it, plus a quick smoke test that the DVR info form still fills in and toggles password visibility.